The age calculator screen's public fields are named for the wrong things, which makes the screen, its click handler, the date picker listener and the tests hard to read. The field named for the birth day shows the age in years. The "today" labels receive the picked birth date. The button named for the date-of-birth picker actually runs the calculation. I want every field named for what it holds or does, so that a reader can trust the code without checking the layout. The screen must behave exactly as it does now, and the existing tests must keep passing under the clearer names.

Right now AgeCalculatorFillScreen binds each public TextView except dayValueText, monthValueText and yearValueText to a layout id with the same name, but most of those names don't describe the field's role. birthDayLabel shows the age in years. ageYearsLabel and ageMonthsLabel show the age in months and days. birthYearLabel and birthMonthLabel show the months and days until the next birthday. dobPickerButton triggers the calculation and todayPickerButton triggers the reset. The three today*Label fields are where DatePickerListener writes the picked birth date. dayValueText, monthValueText and yearValueText hold today's date, and resultContainer wraps the birth date. The tests reflect the same confusion: one asserts that birthDayLabel is "34" and clicks dobPickerButton to calculate.

The confusion has already spread into AgeCalculatorClickHandler. There the calculate branch reads dayValueText into a local called secondYear and yearValueText into secondDay, then builds new Date(secondDay, secondMonth, secondYear). A comment has to explain that the arguments are really year, month and day "whatever the local names say". DatePickerListener casts to locals called grid and gridH.

I plan to rename only the Java fields and locals and to keep the R.id values as they are. Renaming the layout ids as well would mean editing XML and any other references to those ids. That is wider than this task and easy to get wrong, so I'll leave it for later. Each field keeps its findViewById binding, so nothing on screen moves. I'll also give birthDateContainer its proper name. The handler's comments need to follow the new names.

The place most likely to break is the Date construction. It has to keep passing the year value first, then the month, then the day. That is what it passes today, even if the locals suggest otherwise. With locals named todayYear, todayMonth and todayDay, the call new Date(todayYear, todayMonth, todayDay) keeps the same values in the same positions. I am leaving the existing quirks alone, including the unchecked Integer.valueOf on the today fields, because a rename should not change behaviour. I also want to check the handler's kind documentation against where each kind is attached. Kind 0 is described as the back button, but it is probably the ad icon, and I'll correct the comment if the wiring confirms that. Both branches of DatePickerListener need the same edit, because every value of which fills the same three fields.

The tests stay the same apart from the names. Opening the screen shows today's padded day and month, the year and the weekday in the today fields. Picking 15 May 1990 fills the birth fields with "15", "05" and "1990". With today set to 10 March 2025, calculate gives 34 years, 9 months and 23 days, with the next birthday 2 months away. Clicking calculate with no birth date shows "All fields are required". A future birth date shows "Birthday can't in future" and leaves the age years at "0". Reset shows "Successfully reset" and empties the birth year. Because every assertion keeps its value and only the field name changes, passing tests show that the rename changed nothing.